In the loop that builds the joined-members list, each player's privacy record is held in a local named privacySettings1. The name differs from the privacySettings list by only a digit, which makes the code easy to misread. It should get a clearer name, and behaviour should stay exactly as it is.

Inside the loop that reads each joined player, the code builds a ListPlayers and a PrivacySettings object. It adds the first to players and the second to privacySettings. The comment notes that the two lists grow in step, so index i in one matches index i in the other. The local holding the per-player privacy object is called privacySettings1, and it sits right beside the privacySettings list. A reader can easily confuse the single record with the collection, or mistype one for the other. I will rename the local to playerPrivacy. That name says it is one player's settings and sits well next to listPlayers.

This is only a rename. The constructor arguments stay the same and so does the order of the add calls, so the list pairing the comment relies on is kept. I considered renaming the list instead, but it is probably used by the adapter or elsewhere in the class, and renaming it would reach beyond this loop for no gain. The local only exists inside the loop, so nothing else needs to change. No new test is needed. Any existing check that players and privacySettings stay aligned by index should still pass unchanged.